In the source ledger's 出货明细 list, only a sale with a single line keeps its batch's trace code. Other sales can show "批次溯源码：null", which leaves them untraceable, and the point of the list is to trace goods out to a batch. The 筛选 there should also let a user pick a customer and one or more goods, then narrow the list and its totals to that customer's sales of those goods. Both should hold for the ledger flow that records goods out of an entry, and the existing test should cover them.

The ledger test already walks an entry through goods out: picking goods, adding lines, filtering, deleting, and then opening the ledger's 出货明细 on SourceHomeActivity. There it waits for "批次溯源码：" followed by the source_code of the first market_ledger record. It then checks the totals, 25 in tv_order_total_amount and 5 in tv_total_number. The comment says a one-line sale keeps its batch's trace code. That suggests the code filling the list probably takes the trace code from a sale only in the single-line case, and renders "null" for the others. I need to look at how the row builds that text and make it take the code from the sale's batch for every sale, not only the one-line ones.

The filter needs the same care. The 筛选 dialog offers 请选择客户 and 请选择商品, and the goods picker confirms with 确定. The chosen customer and goods have to reach the 出货明细 query, and the totals have to be computed from the narrowed set, not kept from the unfiltered list. I still need to check whether the goods choice is passed through today or dropped on the way to the request.

In the test, I add a negative check that "批次溯源码：null" does not appear once the sales have loaded. A positive wait for the real code alone would pass even if a second row still said null. Then I filter to 李四 and 白菜 and wait until the amount reads 10. The wait matters because the reload is asynchronous. After that I assert the count is 2. Those figures pin both the customer filter and the goods filter, because the unfiltered totals are 25 and 5. I also widen the test's doc comment to describe this, and add the assertFalse import.